The fax transmission report screen relies on helpers that belong to other features: a SIP history list adapter, an AIC dismiss listener, a threads runnable and a listener-registry string formatter. It reaches them through numeric type codes. ActionMenuItemListener is now an interface for ListDialog rows, so this screen's context menu no longer compiles. The report screen should show its more-actions menu, save the report image and run its waiting dialog with its own logic, wired directly rather than through unrelated classes. The screen must build again and each action must be traceable to the code that runs it.

Right now FaxTransmissionReportFragment routes almost every callback through shared objects that take an integer code and a reference back to the fragment. The context menu uses SipHistoryListAdapter and ActionMenuItemListener(24, adapter, this). Saving submits ThreadsDispatchRunnable(4, localPath, this) to EventBus2.io(). The waiting dialog gets ReportCancelListener(this, 0) and AicDismissListener(this, 1). Path checks go through StringFormatter.isValidPath, imported from a default-package ListenerRegistry whose purpose is unclear. To follow any of these, I have to open a class from another feature and find the branch for one magic number.

The immediate break is ActionMenuItemListener. It is now a plain interface with a single onPopupItemSelect(ActionSheetItem) for ListDialog rows. It has no constructor taking a code, an adapter and a fragment, so the menu setup cannot compile as written. I don't want to bend that interface back into a dispatcher. Its meaning is now clear and ListDialog depends on it.

So I replace each dispatcher with a direct call. The menu dialog uses SimpleContextMenuDialog's setAdapterAndListener with a lambda that calls onMenuItemClick(adapter, position). FaxDetailsFragment uses the builder the same way. The adapter becomes PBXContextMenuAdapter, constructed with the same context and reportId arguments, and onMenuItemClick's parameter type changes to match. The save job becomes a lambda calling saveReportFile(localPath). The cancel and dismiss listeners become lambdas calling onWaitingDialogCancelled and onWaitingDialogDismissed. The path checks in both the bitmap decode and the save guard move to BitmapFileUtil.fileExists, next to the isImageFile check already in use. Lambdas keep the behaviour in this file. The alternative is a small named listener class per callback, which would just recreate the dispatcher pattern with fewer codes.

Before doing this I have to check a few things. saveReportFile, onWaitingDialogCancelled and onWaitingDialogDismissed must exist on the fragment with the right signatures and visibility. They must do exactly what the type-4, type-0 and type-1 branches did. The comment says both listeners clear the waiting-dialog reference, so each handler has to keep doing that. I also need to confirm that fileExists has the same meaning isValidPath had here, a path to an existing file, so the decode-or-download fallback does not change. PBXContextMenuAdapter needs to be a drop-in for the old adapter: same constructor, same addAll and getItem. I should also search the project for other users of ReportCancelListener, AicDismissListener, ThreadsDispatchRunnable and StringFormatter before deciding whether their fragment-specific branches can go.

The guards and flow stay as they are. A null localPath still skips decoding and goes to download. Saving still returns early for null, empty, missing or non-image paths. The permission branch still calls requestAccess, and the other branch still submits work to the io bus and then shows the waiting dialog. dismissContextMenu still runs before a new menu is built, and the menu is still held through a WeakReference. The new lambdas capture the fragment, as the old runnable and listeners did through their references to it, so lifetime does not get worse. The save callback should still cope with the fragment being detached when it finishes.

Tests should cover these points. Tapping the menu rows for actions 21 and 22 triggers their handlers, and null items or dividers do nothing. A missing file skips decoding and takes the download path. Saving with a missing or non-image path submits no work. Cancelling or dismissing the waiting dialog clears the fragment's reference to it. Finally, the module must compile against the new ActionMenuItemListener interface.